The in-app payment web page misbehaves in several ways. When the page hands off to WeChat or Alipay and that app isn't installed, the web view tries to open the app link itself and the user lands on a broken error page instead of staying on checkout. Ordinary web addresses that merely mention "weixin" or "wechat" get treated as WeChat app links. The logged Alipay result status is always empty. A debug log line also seems to set up the web view a second time. Payment should hand off cleanly and stay on a usable page when it can't.

In `handleUrlLoading`, WeChat handling is triggered by `url.contains("weixin") || url.contains("wechat")`. That catches any https page whose host, path or query contains those words, and sends it to `handleWechatUrl` instead of letting the web view load it. I'll narrow the check to the real app schemes with `startsWith("weixin://")` and `startsWith("wechat://")`. That matches what the handler is actually for, and normal pages fall through to the later branches. I'm not trying to recognise more WeChat URL forms here. Anything I haven't seen used as a launch link should go through the web view.

`shouldOverrideUrlLoading` returns whatever `handleUrlLoading` returns. Today the "Alipay not installed" and "WeChat not installed" branches return false, so the web view tries to load a custom-scheme URL itself, which probably ends in an unknown-scheme error page. Returning true in both branches tells the web view the navigation is consumed, and the user stays on the current page. I'll rewrite the comment above the return so it describes that behaviour rather than the old fall-through. The exception branches stay as they are for now. After the `PayTask.payV2` call, the code reads `result.get("code")`. The map Alipay returns carries the status under `resultStatus`, so the log always shows null. I'll read `resultStatus` instead.

The log line in the startup path concatenates `initWebViewSafely()` into its message. That means web view initialisation runs once for the log and again in the `if` that follows, which risks double setup or a misleading result. I'll log the `url` being loaded instead, so initialisation runs only once. Tests should pin down four things. A `weixin://` link with WeChat absent keeps the current page and doesn't load the URL. The same holds for an Alipay link with Alipay absent. An https URL containing "weixin" in its query loads normally. Initialisation happens a single time.